Two problems show up when the app is used. First, tapping a topic on the main screen opens the word list, but the interstitial ad that was already loaded never appears. The code asks for a new ad before it tries to show one, so the ad that was waiting gets dropped. Second, the word lookups, vocabulary checks and word-list reads leave database cursors open, and a sound file descriptor is never closed. Over a session these leaks build up. The ad should show on the tap, and every cursor and descriptor should be released once it has been used.

Today the click handler in MainActivity calls startActivity, builds a new AdRequest, calls interstitial.loadAd and only then calls displayInterstitial. Its comment says displayInterstitial shows an ad only if one is already loaded. Starting a fresh load first probably clears the loaded state, so the ad that was ready never shows. The fix is to swap the order: show the ad that is already loaded, then start loading the next one for the following tap. I keep the load on every tap so the next click also has an ad ready, and I don't add any extra state.

On the database side, DatabaseHelper.getWord and isWordInDB run up to two rawQuery calls. One uses the capitalised form of the word and the other uses the word as typed. Each returns early when it matches, and neither cursor is ever closed. DataManager's notemptydatabase, isWordInVocab and word-list reader do the same, and so does the word-list loop in DatabaseHelper. I close each cursor on every path: before each early return, and after a miss before the variable is reused for the next query. In notemptydatabase I store the moveToFirst result so the cursor can be closed before returning. I thought about try-with-resources, but explicit closes keep the existing control flow unchanged. In Main2Activity, the branch that hides the checkboxes should close dataManager. The sound loader should close the AssetFileDescriptor once SoundPool.load has returned, since load has already taken what it needs. An IOException there only gets logged.

Tests should pin down both behaviours. For the ad, opening a topic should produce exactly one log entry under the "Ads" tag. That probably comes from a shadow or stub that logs when an ad is shown, and I still need to check what the test setup logs. For the cursors, the lookup test should read the bundled german.db through a cursor factory that records every cursor it creates. I put that database into the private myDataBase field by reflection. After a hit, a miss, a capitalised match and the isWordInDB calls, the list must be non-empty and every cursor in it must be closed. The existing assertions on the returned words stay as they are.